The goods order list fragment no longer builds against the rest of the project. Its imports point at old package locations, and it calls pull-to-refresh handler classes, Picasso methods and helper methods by unclear short names that the current libraries and utilities do not provide. Its filter callback also no longer matches the shared filter listener contract. The screen should compile again and keep working as before: pull-down refresh, pull-up paging, filtering, date display and thumbnail loading. The bill broadcast receiver should be released exactly once, when the fragment itself goes away.

The fragment imports AppConfig, FilterListener, DateFormatter, ImageUrlHelper and JsonParser from bare packages such as config, listener and util. The other screens I am touching now import them from app.config, app.listener and app.util, so this file has to follow. The ptr handler is written as an anonymous a_2 with methods c, a and d, which call refreshLayout.A() and b_2.f(...). Thumbnails load through Picasso.g().j(...).e().a().c(...).i(...).g(...). None of these names say what they do, and they do not line up with the real PtrDefaultHandler2 and Picasso APIs that the sibling files now use.

The refresh handler keeps its behaviour. I map each callback by what its body already does. The one that resets pageIndex to 1 before loadOrders becomes onRefreshBegin. The one that increments pageIndex becomes onLoadMoreBegin. The boolean one that takes a frame and two views becomes checkCanDoRefresh, and it delegates to PtrDefaultHandler.checkContentCanBePulledDown. Every A() call becomes refreshComplete(). The getActivity() == null guards inside the delayed runnables stay, because the 1000 ms delay can outlive the fragment. The comment about rolling pageIndex back on a failed request still describes the handler, so it stays too. For Picasso, GoodOnSaleActivity already uses get().load(...).fit().centerCrop().config(RGB_565).placeholder(...).into(...) for the same thumbnail job, so I use the same chain with R.mipmap.no_image as the placeholder. The RGB_565 comment still holds.

The helper calls have to match app.util. The URL helper there is getFullUrl, which GoodOnSaleActivity already calls. The date call becomes DateFormatter.formatTimestamp. I still need to confirm that app.util.DateFormatter has that method and that it takes what getAdd_time() returns. The FilterListener override becomes applyFilter(Map<String, String>). It still resets pageIndex to 1, stores filterParams and calls loadOrders. ServiceOrderFragment also implements FilterListener, so it needs the same rename, and so does whatever calls the listener. I need to look at those call sites across the project.

The lifecycle change matters more than the renames. billReceiver is unregistered in onDestroyView today. ServiceOrderFragment does its setup, including registering its receiver, only while rootView is null, and it reuses the cached view on later onCreateView calls. I expect this fragment works the same way, but I should confirm it. If it does, a view teardown followed by re-creation leaves the receiver unregistered and never re-registered, and the next teardown calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. Moving the unregister to onDestroy ties it to the fragment's own lifetime, which matches the register-once pattern. I keep the billReceiver != null check.

I am not reworking the handler into a shared base class or changing the 1000 ms delay. Several screens repeat the same PtrDefaultHandler2 block, but merging them would go beyond getting this file to build and behave correctly.

A test should cover these points. Calling applyFilter resets pageIndex to 1 and triggers a load. A refresh resets the page, and load-more increments it, both only while the fragment is still attached. The receiver survives a view re-creation and is unregistered exactly once when the fragment is destroyed, without throwing. Order time and thumbnails still render, with the placeholder shown while an image loads.